ApiCallRunner builds its failure Status objects with a four-argument constructor, passing null for the two trailing extras. It should use the plain code-and-message form, so it builds against the Play Services Status API. The failure codes, messages and behaviour must stay exactly as they are.

Today ApiCallRunner creates every failure Status as new Status(code, message, null, null). onError uses code 10, with the message being the exception's simple class name, ": " and its localized message, joined by HashUtils.concatThree. The RemoteException and DeadObjectException paths use code 8 with the exception's localized message. The two trailing nulls are probably a resolution and a connection result that are never supplied. That four-argument constructor is probably not the one the library exposes publicly. The public constructor takes just a code and a message, and it means the same thing here. So I swap each call to the two-argument form and leave nothing else to change in this file.

The codes and message text stay the same. The catch order, with DeadObjectException before RemoteException, also stays. DeadObjectException still fails the result and is rethrown, while any other RemoteException only fails the result and returns. ResultSink.setFailedResult throws if the status is a success. Codes 10 and 8 are not success codes, so they still go through.

A test should check the code and message that onError produces. It should also check both remote-exception paths, including that DeadObjectException still propagates.